In the native splash ad renderer, a skip listener set during one render stays on the reused skip view. A later render that should not be skippable can then still be closed early by tapping skip. Each render should decide for itself whether skip works.

In the render method, the skip view is looked up with findViewById, and a random value is compared to 50. When (int)random is above 50, which is 51..99, the view gets an OnClickListener that calls over(). Otherwise nothing happens, and the countdown alone ends the ad. The problem is that nothing ever clears the listener. If the same view is reused across renders, a listener set by an earlier render survives a later render that drew 50 or below. That makes the real skip rate higher than the roughly 49% the comment states.

The direct fix is an else branch that calls setOnClickListener(null), so every render leaves the view in a known state. I considered clearing the listener once before the branch, but the else keeps the two outcomes side by side and makes the intent plain. I will also update the comment. A test should render twice on the same view, forcing a high roll and then a low one, and check that the view has no click listener after the second render.